When a conversion covers only a range of pages, the output uses the wrong page numbers. Annotation bounds come from whichever page is being rendered rather than the annotation's own page. GoTo links and bookmarks carry raw PDF page numbers, not positions in the output. Cropped or offset conversions need correct navigation and geometry.

In the annotation writer, the bounds of each annotation are computed with `renderer.currentPage` instead of the page the annotation belongs to. I should use `annot.getPageNumber()` so the geometry comes from the annotation itself. `writeGoToAction` passes the PDF page from `Destinations.getPage` straight into the action's "page" field. That is only correct when output page 1 is PDF page 1. Once a range starts later, every internal link points at the wrong output page.

The renderer already does PDF-to-output mapping privately in `findPageIndex`, alongside a new `pdfPage` for the reverse direction. I'll expose `findPageIndex` and call it for GoTo targets. Bookmarks in `OutputHelper` need the same translation, so the writer gets threaded through `appendChildren`. An empty bookmark page attribute should still give -1. I need to check what `findPageIndex` returns for a destination outside the converted range. Scales, rotation, crop boxes and page labels move onto `pdfPage`. The test should use a range over pages of differing sizes, with labels and an outline, and check page dimensions, labels and bookmark targets in output numbering.